The geofence request model and its sibling models mark their JSON keys with an annotation, `c_2` from `c8`, whose meaning is unclear. Newer models use Gson's standard `SerializedName`. These models should use it too, so readers can see how fields map to backend keys.

GeofenceBuilder annotates name, radius, lng and lat with c_2, giving the keys "name", "radius", "long" and "lat". It probably acts as a serialized-name annotation, but I still need to confirm that in the project so the wire format stays the same. Gson's SerializedName states the intent plainly, and other models, such as ReadWriteAssignPermissions and the new response classes, already use it. I am swapping the import and each annotation one for one and not renaming any Kotlin properties, since callers use lng and lat as they are.

The key strings must stay exactly as they are. This matters most for lng, which maps to "long": a slip here would silently drop the longitude. The same swap goes into BoundingBox, CreateGeofenceRes, Geofence and CurrentAddressInfo. I still need to check for any other c8.c_2 users. A test should serialize a GeofenceBuilder with Gson and assert the keys name, radius, lat and long with double values. It should also check that Geofence still parses "long" and "bounding_box".